Choosing a saved item from the save/load screen launched on the route search page does nothing: the search is not filled in with the chosen route. The same happens when the page opens with "loaddata" extras. The location permission prompt raised from that page also does not seem to lead to the page reacting once permission is granted. Saved routes should load reliably, and the page should respond to the permission answer.

The click handler that opens the save/load screen sits inside a fragment nested in RouteSearch. Because it calls startActivityForResult unqualified, it resolves to the fragment's own method. The result then goes to the fragment's onActivityResult, with the request code altered by the framework. The activity's onActivityResult, which actually loads the chosen item for request code 1, never sees it. The same mix-up affects the "loaddata" branch: calling onActivityResult directly hits the fragment's handler, not the activity's. My fix is to call both on the activity explicitly, through the routeSearch reference in the click handler and through getRouteSearchActivity() in the extras branch. I prefer that to copying the loading logic into the fragment, because the activity already owns it.

Permissions go the other direction. ActivityCompat.requestPermissions(activity, ...) delivers the answer to the activity. The code that builds mGoogleApiClient lives in the fragment, so the answer probably belongs there. I'll use the fragment's own requestPermissions, but I still need to check that the fragment has an onRequestPermissionsResult for request code 0 that continues the location setup. A test should confirm that picking a saved route fills in the search, that "loaddata" extras do the same, and that granting permission gets location working.